In the password-recovery text watcher, the activity fields that hold the formatted text of the phone field and of the second field are named placeholderText and fallbackText. Those names suggest hint or default text, not the spaced, formatted number the watcher writes back. Readers get misled. The fields should have names that say what they hold, and behaviour must stay exactly the same.

When the phone field changes, the watcher compares the current text with activity.placeholderText. If they differ, it stores PhoneUtil.formatPhone of the text with its spaces stripped and writes that back with setText; either way it then moves the cursor to the end and sets activity.phone to the formatted text without spaces. The equality check is what stops the re-entry loop that setText causes. The unusedEdit case does the same with fallbackText and extraEdit, but it sets no digits-only field. Neither name describes a formatted number, so I am renaming them to formattedPhone and formattedExtra, which match the phoneEdit and extraEdit widgets they mirror.

This is a pure rename, so the comparison, the formatting call, the setSelection length and the phone derivation all stay as they are. The fields are declared on the activity, and LoginInputWatcher reads the same names from its activity, so those declarations and every other user need the same rename. I still need to search the project for leftover references to the old names. I am keeping the case labels as they are, including the odd unusedEdit id. A test should type digits into each field and check that the text comes back formatted, the cursor ends up at the end, and phone holds only the digits.